In the goals subcategories and category detail screens, several view and presenter methods have names that don't describe what they do. "showLoading" and "showBackNavigation" only switch the status bar to its light appearance. "requestReload" and "onAddGoalClicked" just pop the back stack when the close button is tapped. "refreshContent" runs when the view is created. These names mislead anyone reading or extending the code. Behaviour should stay exactly as it is, with names that match what actually happens.

In the subcategories screen, the fragment's close button calls onActionClicked, which calls presenter.requestReload. That method only calls view.popBackStack, so nothing is reloaded. The presenter's refreshOnResume calls view.showLoading, and the fragment implements that as updateStatusBarAppearance(true), so no loading indicator exists. onViewCreated calls presenter.refreshContent, which sets up the views and notifies the adapter over a range starting at 0 with size subcategoryList.size + 1. The category detail screen has the same problem: onAddGoalClicked is wired to the close button and showBackNavigation tints the status bar. I'm renaming rather than restructuring. The bodies are already correct, and only the names lie. Both interfaces get the same applyLightStatusBar name, both presenters get onCloseClicked, and the subcategories presenter gets the onViewCreated name the category detail presenter already uses, so the two screens read alike. The fragment's private listener becomes onCloseClicked to match.

The interface methods, presenter methods, fragment overrides and call sites all have to change together. Comments that mention refreshContent or requestReload also need updating so they don't point at names that no longer exist. Any other callers of the old names, such as tests or other screens, still need checking. A test should confirm that onCloseClicked pops the back stack, that the resume path calls applyLightStatusBar, and that onViewCreated still calls setupViews and refreshes the full header-plus-items range.